The file dialog has two mismatches. Going back up to a shorter path sometimes fails to restore the list's scroll position to where I clicked. With directory selection allowed, the preselected directory can differ from the one actually displayed, so confirming right away may return the wrong folder.

In navigateTo, the scroll position is read from scrollPositions using parentPath before listDirectory replaces it. The saved position lives under the directory whose entry was clicked, so the lookup should use that directory's key. parentPath is the current directory's parent, which matches the destination only when going up exactly one level. When the shorter path is not the direct parent, the key is wrong and nothing, or the wrong position, is restored. Keying by the destination path fixes this directly. It is simpler than tracking parentPath differently. The pathIsShorter check and restoring after the adapter is set stay as they are.

In onCreate, selectedFile is built from startPath before navigateTo runs. If listDirectory ends up showing something other than the requested path, the preselection disagrees with the screen; that could happen for a missing or unreadable directory, though how it handles that still needs a look. Calling navigateTo first and preselecting from currentPath keeps the two in step. Tests should pin down scroll restoration after a multi-level jump up, and that selectedFile equals the displayed directory.